The records that describe each link or form control on an HTML page use a class called IntPair. Its fields are named width, height, index, label and caption. These names say nothing about what they hold: the first and last item index a link spans, its link type, its target URL and its identifier. Anyone reading the layout, drawing, navigation or selection code has to keep that mapping in their head, and this is easy to get wrong. The record should be renamed and given fields whose names say what they mean. Page behaviour must not change.

Right now every entry in HtmlPage.links is an IntPair. During parsing, an anchor or tag opening builds one with both ints set to items.size(). The text-wrapping branches and the closing </a> and </tag> handlers then overwrite height with items.size() - 1. So width is the index of the first HtmlItem in the link and height is the index of the last. For <a>, label gets the resolved href. For <tag>, index gets the link type, caption gets the caption string, and label gets the link. Selects, text inputs, buttons and checkboxes get a one-item record where both ints are the current item index.

Everything downstream uses these names as if they were geometry. Painting reads width and height into first_link and last_link. getSelectedData switches on index and returns label or caption. pageDown, pageUp and the left/right handlers look up items by width to compare top and left. The right handler uses height to look at right. A line like items.elementAt(link.width).top looks as though a pixel width is being used as an index. That is what makes the code hard to trust, and this confusion is the whole problem.

I'll rename the class to PageLink and rename its fields by role: firstItem, lastItem, type, url and id. The constructor takes firstItem and lastItem and defaults type to 0, as now. I could leave IntPair and add accessor methods, or add comments at each use. Accessors leave the misleading public fields in place. Comments drift out of date. A class that only ever holds link data shouldn't carry a generic "pair" name anyway. Since the fields are public and used directly everywhere, a straight rename is the smallest honest fix. The compiler will flag every reference I miss, because the old names won't exist.

The mapping must be exact: width becomes firstItem, height becomes lastItem, index becomes type, label becomes url, caption becomes id. Mixing up the two strings is the real risk. In getSelectedData, type 0 and 4 return what was label, which becomes url. Type 2 returns what was caption, which becomes id. The right-navigation check has to keep reading lastItem, not firstItem, for the .right comparison. The left check has to keep using firstItem for .left. I am not touching control flow. That means the existing oddities stay exactly as they are, such as "</a>" assuming link is non-null, or the wrap code updating lastItem only when strLink is set.

Beyond the page class, other code references the old type and has to move too. A test helper such as PageDriver.item casts to IntPair and reads width. It needs to cast to PageLink and read firstItem. I should search the whole project for IntPair to make sure nothing else, such as a canvas or form class, still names it. The class file itself moves along with the rename, and its static block stays as it is.

Tests should lock behaviour rather than names. For a page with a multi-line anchor, the record's firstItem and lastItem should cover the right item range. getSelectedData on an <a> should return "0" plus the resolved href. On a <tag> of type 2 it should return the caption. Form controls should still produce single-item links. Up, down, left and right navigation should select the same indices as before.